The help-text scrolling in the main menu keeps its state in fields named sliderValue and sliderDragging. There is no slider and no dragging. One field is a scroll offset into wrapped text. The other records whether the last draw reached the end of that text. The play screen's help view does the same thing but calls its flag scrolling, so one behaviour has three misleading names across two screens. Both screens should use names that say what the fields mean, and the same names in each place. That way readers and the tests that inspect these fields by name are not misled. Behaviour must not change.

In the main menu's state 3, update() reads GameScreen.lastKeys. Bit 0x2 lowers sliderValue by 3 while it is above 0, first clearing sliderDragging if it was set. Bit 0x1 raises sliderValue by 3 only when sliderDragging is false. draw() then calls font.drawWrapped with (int) sliderValue as the offset and stores the returned boolean in sliderDragging. Entering state 3 resets both to zero and false. The Javadoc already explains the meaning: the float is a scroll offset moving in steps of 3, and the boolean holds drawWrapped's result so that update() won't scroll further. The names just contradict that meaning.

The cause is naming, not logic. The flag acts as an "end of text reached" marker because drawWrapped's return is treated as the signal to stop raising the offset. I'm inferring the exact meaning of that return value from how it's used, which is probably "the text no longer overflows at this offset". PlayScreen already calls its offset scrollOffset, so for MainMenuScreen I'll use scrollOffset and scrolledToEnd. I'll rename PlayScreen's scrolling to scrolledToEnd as well. "scrolling" wrongly suggests motion in progress. I thought about merging the two identical help-scroll implementations into a shared helper. That would be a structural change, though, and the task is only to make the names honest. Keeping it to a rename makes it easy to check that behaviour is unchanged.

Everything that refers to these fields has to move together. That means the declarations, the constructor initialisation, the state-3 reset in the state switch, both branches in update(), the assignment in draw(), and the Javadoc and inline comments that mention the old names. In PlayScreen it's the field declaration, the update() branch, the comment above case 3, and the draw() assignment. Nothing here is public API. The tests, however, reach the fields reflectively by string name through Emu.get, Emu.num and Emu.scrollToEnd, so the compiler won't catch a stale name there. MenuTest must switch to "scrolledToEnd" and "scrollOffset", and PuzzleTest to "scrolledToEnd". A missed string would only fail at runtime.

None of the edge cases change, and I need to keep them exactly as they are. Stepping back clears the flag before decrementing, so scrolling forward works again afterwards. The offset never decrements below 0 because of the > 0 guard. The float offset is truncated to int when drawn. The flag is written in draw() and read in the next update(), so it lags one frame.

The existing tests already cover the behaviour that matters once they use the new names. The flag starts false when the help state opens. Scrolling to the end gives a positive offset equal to the last value reached, with the flag set. One back-scroll key lowers the offset by exactly 3. The exit key returns to the menu's state 0. PuzzleTest checks the same end-of-text flag and back-step on the play screen. With the strings updated, those tests should pass unchanged, and that is the evidence that this is a pure rename.